The translate screen has fallen out of step with the SDK's shared set of screen texts. Those texts are being unified so that English and Spanish supply one method per text under consistent names, and the message helper now takes its own completion callback. The translate screen still asks for texts under the old names and passes a plain Runnable to that helper, so it no longer builds. It should show the same texts as before in every situation: loading, submitting, empty results, each error, wrap-around and help. It should do so through the shared texts, so both languages stay complete and consistent.

Today TranslateActivity gets its strings from LocalizedStrings.getStrings() and calls accessors such as translateHelp, wrappedToLast, wrappedToFirst, loadingTitle, loadingMessage, noPendingTranslations, connectionError, appNotFound, sourceTranslationNotAvailable, targetTranslationNotAvailable, sourceTranslationStringNotAvailable, noDescription, submittingTitle and submittingMessage. The reworked Strings interface, which EnglishStrings and SpanishStrings implement, has none of those names except loadingMessage. Every call site in this activity now refers to a method that does not exist. Separately, the empty-pending-list path hands a Runnable to EnglishStrings.showMessageThen, and that helper now expects an EnglishStrings.Callback with onComplete.

The fix is to map each old accessor to the interface method that carries the same text, not to add the old names back. Keeping aliases would mean every language implements two names for one text, which is the duplication the interface removes. Most mappings are direct: connectionError becomes networkErrorMessage, appNotFound becomes appNotFoundMessage, targetTranslationNotAvailable becomes targetLanguageUnavailableMessage, and sourceTranslationStringNotAvailable becomes sourceTextUnavailableMessage. noDescription, wrappedToFirst, wrappedToLast and translateHelp gain a Message or Text suffix.

A few mappings need care because the names shift meaning. The loading dialog's title moves to loadingMessage, and its body moves to loadingTextMessage, so loadingMessage no longer means what it did here. The submitting dialog uses sendingTranslationMessage as title and translationBeingSentMessage as body. The no-pending-translations notice becomes sourceNoTextMessage, and the failure to load source translations becomes languagesUnavailableMessage. I'm probably matching these by what the texts say. I should check the English and Spanish implementations to confirm each text fits its slot, because a title and body swapped, or a generic message put where a specific one belongs, would still compile.

The callback change touches only that one showMessageThen call. The anonymous class becomes an EnglishStrings.Callback, and its body moves into onComplete unchanged, so it still calls setResult(RESULT_OK) and then finish(). The other handler.post bodies stay Runnables because they go to Handler, not to the helper. They still dismiss the progress dialog before showing a message, so ordering doesn't change. The sequence matters on the empty path: the dialog is dismissed, the message appears, and the activity finishes only after the user acknowledges it.

I also need to check that both the load and submit flows get the same error mapping. Each shares the network, app-not-found and target-unavailable cases, but the load flow adds the source-languages case and the submit flow adds the source-text case. The descriptionView and descriptionText fallbacks both need noDescriptionMessage with the grey colour unchanged. The other screens, LoginActivity, ActivityLayout and TranslationsDialogLayout, already use the new names, so this activity is probably the last holdout. I'll search for any other remaining callers of the old accessors or of a Runnable-taking showMessageThen.

A test should pin down which text appears in each state, in both languages. The loading and submitting dialogs need the right title and body. Each error branch needs its specific message. An empty pending list should show its notice and then finish with RESULT_OK. Moving before the first string should wrap to the last with its toast, moving past the last should wrap to the first with its toast, and the help button should show the help text. A compile-level check that every Strings method is implemented by both language classes would catch any missed accessor.